When email sign-up finishes without returning login info, the user is sent to the verify-email screen, but that screen is not told the visit comes from a sign-up rather than a sign-in with an unverified address. It should be, so it can behave correctly for each case.

On a successful result, the handler does several things in order. It hides loading, shows the first button, hides the second and saves the entered email through `AppSettings.setSaveEmail`. It then reads the stored region tag. If the result is an `ApiLoginInfoBean` it calls `onLoginSuccess`; otherwise it opens the verify-email screen with only the context and the email. The verify entry point now needs a mode argument: 1 for a sign-up and 2 for a sign-in whose email is unverified. So this call has to pass 1. I am passing the plain value with a short comment because `openVerifyEmailFor` takes a bare int and the two meanings are only these codes. The handler also uses old names: `getEmailValue2()` and `VerifyEmailFragment.navigator`. I will switch it to the fragment's `emailValue` property and the `companion` object, in line with the renames happening alongside it.

The `SignInEmailFragment` branch and any other caller of `openVerifyEmailFor` still need a look, so that the unverified sign-in path passes 2 and not a missing or wrong mode. A test should cover a sign-up result that is not an `ApiLoginInfoBean` and check that verification opens with mode 1 and `emailValue.toString()`. It should also check that the saved email uses that same value.